The onboarding animation helper takes a project-specific scope-provider type, and the job title step cannot use it as it stands. That step holds a plain coroutine scope and wants the helper to navigate to the next onboarding step when its animation completes. It also calls the event-processing entry point by a different name. The helper should accept a standard coroutine scope and support the job title step's way of calling it, without changing behaviour for the other steps.

Right now OnboardingAnimationHelper takes a CoroutineScopeProvider for its scope, and the config's launchBackAnimationObserver also takes one. The job title step works with an ordinary kotlinx CoroutineScope. Its fifth argument is a navigate callback of type (NavigationAction) -> Unit, where the other steps pass a plain onComplete lambda. It also calls `process` rather than processAnimationEvent. I'm switching the scope type to CoroutineScope throughout the helper. This has to match the config's observer signature, which is changing at the same time.

I could change the job title step's call site to build its own onComplete. But the navigation rule belongs with the helper: find the step after this one and navigate to its route. So I'm adding a secondary constructor that takes navigate and builds onComplete from it. The lambda asks config.getNextStep(step) and, only when that isn't null, dispatches NavigateToNextStep with the next step's toRoute(). On the last step, completion therefore does nothing, which is worth checking.

The constructor overloads differ only by the fifth lambda's parameter type, so a call passing a bare lambda could be ambiguous. I'll use a typed anonymous function in the delegation. `process` simply forwards to processAnimationEvent.

Tests should pin down three things: completion navigates to the next route, completion on the final step does not navigate, and existing onComplete callers behave the same as before.